Several names in MSFragger say something other than what the code does, and that makes the code hard to read and easy to misuse. The field set by --write-precursor-intensity is called unusedFlag, though it records whether pepXML carries precursor intensity. The check for a positive, finite peak is called isValidTolerance. The deisotoping setting is read as traceIterations. Each name should describe its role. Behaviour must stay the same, and the --write-precursor-intensity option keeps its name.

Today MSFragger has a static boolean unusedFlag that main sets when it sees --write-precursor-intensity. Its Javadoc already says it controls whether pepXML carries precursor intensity, so only the name is misleading, and it invites someone to delete it. isValidTolerance checks nothing about tolerance. It returns true when m/z and intensity are both positive and not infinite, exactly as its comment describes, so it should be named isValidPeak. In the calibration call, the value passed to MassCalibrator is params.traceIterations > 0. SpectrumFileProcessor, SpectrumMatcher and PsmPicker use the same field as the pass count for PeakProcessor, gated by a greater-than-zero check. Calling it deisotope matches what that pass does.

I rename rather than add aliases or wrappers, because two names for one thing would keep the confusion alive. Since these are public or shared members, every caller has to move together. That means the isValidPeak calls in SpectrumMatcher, SpectrumFileProcessor and PsmPicker, and the deisotope field in the parameter class. Other places that read unusedFlag or parse traceIterations from the parameter file probably exist and still need a look, and I need to check whether the parameter-file key itself changes. A test should pin down that isValidPeak rejects zero, negative and infinite values and accepts positive finite ones. It should also check that the flag becomes true after --write-precursor-intensity and that deisotoping still runs only when the value is above zero.